The profile screen has three failures. First, if the app is recreated while the camera is open to take a new avatar, the screen loses track of the file the camera is writing to, so the captured photo is lost. Second, when the profile opens directly in edit mode, the editable address field stays empty or stale after the guard's details arrive. Third, if the user closes the profile while the phone-number check is still pending, showing the verification sheet crashes the app. The camera photo should survive recreation, the address should be filled in, and closing early should be harmless.

Right now the avatar capture flow keeps its target in mProfileFile, and nothing persists it. The camera runs as a separate activity. If the fragment is destroyed and recreated while it is in front, for example on rotation or after process death, mProfileFile comes back null. Any result handling that reads it then has nothing to point at. The same pattern exists in the chat and vehicle fragments, and I want them all to handle it the same way. I'll save the file's path in onSaveInstanceState under a small string key, only when the field is non-null. In onViewCreated I'll rebuild the File when the saved bundle has that key. I could regenerate a file name on restore instead, but that would not match what the camera actually wrote to, so the path itself has to be carried.

The address problem is in how the details are bound. The method that fills the views sets mTvAddress from the response, but mEtAddress is only copied from the text view when edit mode is entered. When the profile is launched straight into edit mode, that copy happens before the response arrives, so the edit field keeps the earlier value. The simplest fix is to also set mEtAddress when mIsInEditMode is true at bind time. I'll leave the field alone outside edit mode so the existing copy-on-enter path still works.

For the OTP flow, the success callback calls hideLoading and then shows OTPVerificationBottomSheetFragment on getChildFragmentManager(). If the fragment has already been detached, getChildFragmentManager throws. Checking isAdded first is an option, but the code already uses SystemUtils.tryCatch with TAG for this kind of lifecycle race, so I'll wrap the Show call in it. Nothing is shown, and onOTPVerified is never reached, which is what should happen for a closed screen.

A test should do three things. It should recreate the activity with a profile file set and check that the file path survives. It should open the edit-profile target, deliver the details, and assert that the address edit field holds the response's address. It should close the profile before the check completes and assert that no crash occurs and no sheet appears.